The service cancellation screen crashes or loses its data when Android recreates it, for example after a configuration change or after the process is restored. The fragment gets the customer name, service number and service code through its constructor, and the system cannot supply those when it rebuilds the fragment. The screen should survive recreation and keep those three values, and callers should keep using newInstance unchanged.

Today ServiceCancellationFragment takes customerName, serviceNumber and serviceCode as constructor parameters. When a fragment is restored, the framework reinstantiates it reflectively through a no-arg constructor, and this class has none. So recreation either throws an instantiation exception or, with a custom factory, produces a fragment missing these values. The fix the framework expects is to give the class an empty constructor and carry the values in the arguments Bundle. The framework saves that Bundle and hands it back on restore. newInstance already exists as the entry point, so I keep its signature. It builds the fragment and sets arguments with three private key constants.

I keep the properties under the same names but turn them into getters that read from arguments. That way the rest of the class keeps compiling unchanged. serviceNumber and serviceCode stay public, so other code that reads them from outside still works. I still need to check that no caller constructs the fragment directly instead of through newInstance. The values stay nullable, and a missing argument reads back as null, just as a null argument did before. A test should create the fragment via newInstance, recreate it with FragmentScenario, and assert that all three values survive, including nulls.